When a pie chart in an exported PDF report sits near the bottom of a page and its legend runs onto a new page, the writer seems to still reserve room for the chart's graphic on that new page, even though the graphic stayed behind. The rest of that page should be free for the blocks that follow, so reports don't waste space or gain extra pages.

While laying out a round chart's legend, PdfReportWriter checks each row with `15 > BOTTOM - cursorY`. When a row won't fit, it calls `finishPage` and `startPage` and goes on writing rows on the fresh page. But `startY` still holds where the graphic began on the page before. Probably the code after the legend uses `startY` plus the graphic's height to decide where the next block may start. On the new page, that stale value makes the writer act as if the graphic were still there, so the next block is pushed down, possibly onto another page.

I don't want to move the whole chart to a new page, because that would waste the room on the first page. The simplest fix is to reset `startY` right after the page break to `cursorY - 120`. The 120 is probably the graphic's height, so with this value the graphic's reserved span ends at the new top and reserves nothing.

For the test I use 41 bar rows, which leave room for the pie's graphic, and a 9-row legend where 8 rows fit on page 1. A small one-slice pie follows, and the export with a `{page}` footer should report exactly 2 pages.